The item list fragment is hard to read and maintain, and it is out of step with the rest of the app. Its fragment lifecycle, Realm, and image-loading calls use short, unclear names instead of the documented androidx, Realm and Glide methods. It also reads item fields through accessors that no longer match the Item model's label, template id and image path. I want it to use the real library methods and the current model accessors, with the same behaviour as today: the list is rebuilt on resume, each row shows the right icon and image, and a tap opens the item.

The fragment builds its arguments bundle in `newInstance`, caches `type` in what acts as `onCreate`, and opens the shared Realm in `onCreateView`. That Realm uses the file name "newStoryPlanner.realm" and schema version 1, and it calls `Realm.init` only when the first `getInstance` throws `IllegalStateException`. Because the query runs on every resume, the list refreshes after coming back from `ItemActivity`. The query filters on ProjectId and Type and sorts by Name. The Realm is closed in what acts as `onDestroyView`. Every one of these steps goes through names like `h1`, `b0`, `m()`, `h()`, `i0`, `w0` and the chain `d.a.a.c.u(...).o(...)`. Their meaning can only be worked out from context, and they are not the methods the libraries document.

The neighbouring dialogs and the photo grid are moving to the same documented names. That means `setArguments`, `getArguments`, `getActivity`, `onCreate`, `onDestroyView` and `onResume` on the fragment side. On the Realm side it means `name`, `schemaVersion`, `build`, `equalTo`, `sort`, `findAll` and `findFirst`. Image loading becomes `Glide.with(...).load(...).into(...)`. This fragment should follow suit so every place that opens the Realm reads the same way. This matters because the Realm comments warn that the name and schema number must match everywhere the Realm is opened.

The model is also moving from the old entity package to a model package. The accessors I need on `Item` are probably `getName` for the row label, `getImagePath` for the optional picture, and `getTemplateId` for what `ItemActivity.createIntent` takes as its second argument. The current code uses `getLabel`, `getImage` and `getName` for those three slots. I still need to check the `createIntent` signature to confirm that the second parameter is the template id. If it isn't, the activity would open the wrong record even though the code compiles. I also need to check that this file's `Item` import resolves to the model class.

I considered a lighter option that keeps the cryptic calls and only fixes the model accessors. I'm rejecting it because the short names give no hint of which lifecycle callback is being overridden. A wrong override there would silently stop the list refreshing or leave the Realm open. Renaming to the real callbacks also lets the `@Override` annotations check themselves.

Several behaviours must not shift. In `bind`, the label is set before the `getActivity() == null` check, so rows without a host still get text and only skip the image loads. The `switch` on the cached `type` picks one drawable per type. Whenever `getImagePath` is non-null, the saved picture is loaded afterwards and takes precedence over that drawable. In `onClick`, nothing happens when `getArguments()` is null. Otherwise a non-cancellable progress dialog shows the item's name, and its dismissal in `onResume` stays where it is. The results come from the Realm opened in `onCreateView`, so they are only valid until `onDestroyView` closes it. The comments should name those callbacks instead of the old short forms.

A test should pin down the query: only items with the given project id and type, sorted by Name. It should check the per-type drawable, including "Item" mapping to `ic_artifact`, and that a stored image path overrides that drawable. It should also cover the intent extras: the item id, the template id, the type, and the project id taken from the arguments. Finally, it should confirm that reopening the fragment after `onDestroyView` reopens the Realm with the same configuration.